BindDeviceActivity no longer compiles after the shared base library renamed its view-injection annotation attribute and its listener hook. Its injected fields and its empty listener override still use the old forms. It needs to build and bind its views under the current library API again, matching the other screens being migrated.

BindDeviceActivity injects three views with @ViewInject using the positional form: bindView, the mDeviceList ListView and the mTvMac TextView. It also overrides initListener(). The base library's ViewInject now takes a named id (the fragments use id = ... and click = ...), and BaseActivity's hook seems to be called initListeners(). So the positional annotation probably won't resolve, and the @Override on initListener() has nothing left to override. I'll switch the three annotations to id = ... and rename the method. The method stays empty, since this screen registers no listeners there. None of these fields uses click handling, so click isn't needed.

Other activities get the same treatment. FeedbackActivity also moves from onTaskComplete to onMessage, and from msg.status, what and obj to resultCode, taskId and result. I still need to check this file for any such callback or field uses, and for the old setContentLayout name seen in WelcomeActivity. The test is simple: the module compiles, and opening the bind screen shows the list and MAC text bound without null views.